Code that reads the content provider's static URIs, such as its sessions URI, can find them unset, because a host may delay the provider's creation until its first use. The URIs should be ready as soon as the application has started.

Right now DradatroBaseApplication.onCreate hands start-up to the flavour's AppStartHandler, then calls initWebservice, and that is all. The content provider fills its static URIs in its own onCreate. A host is free to put off creating the provider until something first asks for it, so the URIs can still be unset when code reaches them directly, for example as DradatroContentProvider.sessionsUri. Setting the URIs somewhere else would mean pulling the construction logic out of the provider. The simpler fix is to force the provider to be created early. After initWebservice, I acquire a ContentProviderClient for the authority getPackageName() + ".contentProvider.SQLite" and release it right away. I keep a comment explaining why, and I add a line to the class doc.

Acquiring the client can return null if that authority doesn't match the manifest declaration, and then this line would throw. I still need to check the manifest authority carefully. A test should confirm that after the application is created, the provider's static URIs are set without the provider being touched first. The Robolectric provider test relies on the same thing when it uses DradatroContentProvider.sessionsUri.